Several activities set the window progress bar with a bare 10000, and comments are needed to explain that this is the "full" or "hide the bar" value. The magic number hides intent and repeats everywhere. It should read as the framework's own end-of-progress value, so the meaning is clear without a comment.

In FundInOutActivity, handlerMessage calls setProgress(10000) under a comment explaining that 10000 is the end of the window progress scale and that the window hides the bar at that value. The submit path calls setSecondaryProgress(10000) with no explanation at all. The number is correct, but it is a literal copied from the platform's scale. BankActivity, AccountActivity, NewsActivity, HaveActivity, CloseActivity and LimitOrderActivity repeat the same pattern. Android already exposes Window.PROGRESS_END, and Window is probably imported in these files already, since some of them use Window.FEATURE_LEFT_ICON. So I switch every call to the constant rather than add a project-level constant that could drift from it.

Behaviour does not change, because the value is the same. With the constant in place, the comments about the 0–10000 scale become redundant. I trim them down to the non-obvious part, such as that reaching PROGRESS_END hides the bar or that handlerMessage sets it again when a reply arrives, and drop the AccountActivity one entirely. I need to check that FundInOutActivity itself imports android.view.Window. A test only needs to confirm that the bar still fills and hides when a reply arrives.